Several parameter names in the data-availability interfaces no longer say what callers actually pass. For example, getEntitiesAssociatedToBlockList declares startDate and endDate, but it receives a data source and a filter string. Misleading names like these invite wrong calls and make the code hard to maintain. The declared parameter names and their docs should describe the real arguments, with no change in behaviour.

The DataAvailabilityDao interface declares names that don't match how the methods are used. getEntitiesAssociatedToBlockList takes "startDate, endDate", but the implementation works with a filter string it escapes and appends to a LIKE clause. getBlocksInEntitysList calls its array blocklist, yet the implementation loops over entityNameList, and its first argument is a data source name, not entity_id. The missingRule and getRawData parameters actually carry a data source and a missing-data-only flag, and misMatch is a data source too. I'll rename them in the interface to match: dataSource, filterStr, topLevelQuery, isOnlyMissingData, dataSourceName, entityNameList.

Java ignores parameter names in signatures, so this is source-compatible. Types and order stay the same, and no caller or implementor breaks. That is why renaming beats reordering or adding overloads. While I'm at it, I'll fix the same kind of drift in related places: strHifen holds a quote, SearchDialogDAIface's array, the fromDate/toDate mix-up in getLoadedTablePeriods, DaCalendarIface's project argument, and GroupBy's intDays, which is really minutes to the next interval. I should check the implementations use the same names so the javadoc stays consistent. No test needs to change beyond confirming the build still compiles and existing tests pass.